The geometry type used for label shapes across the table and layout code is called `Shape2`, which says nothing about what it is: a box with a position, width, height and an orientation or angle. Readers of label placement, painter measurement and interpolation code cannot tell this from the name. Rename the type to something descriptive and update every use, with no change in behaviour.

`LabelBinder` accepts a `Shape2` as the label geometry in `createNodeLabel` and `createEdgeLabel`, each in two overloads. The short overloads fill in a `DefaultNodeLabelModel` or a `DefaultEdgeLabelModel` (with null settings) and pass the shape on unchanged. Elsewhere the same type carries a width, height, direction vector (ux, uy) and angle. `LinePlacer` builds it from a position plus the width, height and (ux, uy), `ArcInterpolator` reads `getAngle`, and `universe.rotate` is followed by a bounding-box query. So the object is an oriented box, and the name `Shape2` hides that. I am renaming the type to `OrientedBox` rather than adding a wrapper or alias, because a second name for the same thing would only make the confusion worse.

In this file only the import and the four method signatures change. The bodies and the default models stay as they are. Because `LabelBinder` implements `LabelLayoutFactory`, that interface probably declares the same signatures and has to be renamed with it, or the class stops compiling against it. The type itself moves in the geometry package. `PainterAdapter`, `ArcInterpolator`, `Graph`, `PortPlacer`, `LinePlacer` and the label painter change the same way. No new test is needed. A full build plus the existing label-placement tests should confirm that behaviour is unchanged and that no `Shape2` references remain.